Several fragments reach into view-model LiveData with explicit casts, such as casting `selectedViolationId` to MutableLiveData or casting `.value` to a concrete model type. These casts are noise and hide type mismatches from the compiler. We want clean, typed access so that call sites read naturally and mistakes show up at compile time.

In the violations list click handler, I cast `mViewModel.selectedViolationId` to `MutableLiveData<ViolationListItem>` just to assign the clicked item. That only compiles because the exposed property isn't typed as a mutable, specific-typed LiveData. The cast is unchecked, so it would silently accept a wrong element type. Other fragments show the same pattern: `selectedNotification`, `employee` and `profileSummary` get cast at each use. The cleaner fix is to give the view-model properties their real types, MutableLiveData of the concrete model, probably in the base view-model or each view model. Then callers assign or read `.value` directly. Patching casts locally would just keep the problem alive.

Here, that means assigning `listableItem` (already smart-cast to ViolationListItem) straight to `selectedViolationId.value` and dropping the now-unused MutableLiveData import. The declaration in the violations view model still needs a look to confirm its type matches. Observers of these properties should be checked for compiling against the narrowed types. A test should confirm that clicking an item publishes that same ViolationListItem.